The calibration player module wires its camera-calibration use case with schedulers from unclear names (`pz8.b()`, `wo.a()`). Nobody reading it can tell which thread work runs on or where results arrive. The provider should plainly say it works on the I/O scheduler and delivers results on Android's main thread.

Today `provideUpdateCameraCalibrationDataUseCase` passes `privateApi`, then `pz8.b()`, then `wo.a()` to `UpdateCameraCalibrationDataUseCase`. The sharing module's comment says `pz8.b()` is the thread executor and `wo.a()` the post-execution thread. So I read them as, probably, the I/O scheduler and the Android main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages, the same ones the sharing and profile-settings modules use. I'll swap the imports to match. I won't add local variables or a shared scheduler provider; one direct call per argument keeps this provider as small as before.

The real risk is ordering. Both arguments share the same scheduler type, so swapping them would still compile. I need to keep the I/O scheduler second and the main thread third. I also need to check that the use case's constructor takes the RxJava 2 `Scheduler` and not the older `rx` one that other classes still use. A test should check that the provided use case holds `Schedulers.io()` as its work scheduler and the main-thread scheduler as its observe scheduler.